ActionRefreshDirectory and many other action classes send controller commands and register listeners using bare integer IDs such as 1190 and 820. Readers have to look up elsewhere what each number means, and a typo would go unnoticed. These IDs should be referenced by meaningful names so the code explains itself and mistakes are harder to make.

In ActionRefreshDirectory the model is cast to AbstractAddressBook and then two commands go through getController().processCommand. The first is a Command with ID 1190 carrying the book. The second is a GlobalCommand with ID 820, also carrying the book, and it is sent only if the first call returns without error. A RuntimeException is caught. Nothing in the code says what 1190 or 820 mean. The same kind of magic numbers appear throughout the action classes, e.g. 2120, 760 and 1090, in both Command construction and AppEventListenerDescriptor registration.

I'll use named constants from a shared Commands class: REFRESH_ADDRESS_BOOK for 1190 and ITEM_LIST_COUNT_CHANGED for 820. I'm picking these over local constants in each action because the same IDs are reused across many files. ActionSaveDirectoryAs, for one, also sends 1190. Each constant has to keep exactly the old integer value, so behaviour, ordering and payloads stay unchanged. The comment that still mentions "Command 820" is better reworded to the name. A small test asserting each constant's numeric value would guard against drift.